The sorted sequence class used for snapping (y.E.e, with its cell type A_2) exposes its basic read accessors (size, first cell, a cell's element, next and previous cell) under one-character names that say nothing about what they return. Worse, several of them share a name with an unrelated mutating method on the sequence, so code like the snapping logic in JC is very hard to read and easy to get wrong. These read accessors should have descriptive names, and every caller should use them. Snapping behaviour itself must not change.

Today JC walks the sorted entries through calls like entries.ć() for the size, entries.Ć() for the first cell, and cell.ā() and cell.ă() for a cell's element and its successor. In the sizing path it checks whether the heap is empty, compares against the current minimum, and looks at the successor of the found entry to reuse one of equal size. In createSnap it picks the matching entry and its neighbour, and a missing side counts as infinitely far. All of that logic is fine. The trouble is only how it reads.

The real hazard is overloading. On the sequence, ā takes a cell and an object and changes the sequence, while ā on a cell just returns its element. Likewise ă on a cell is the next cell, while the one-argument ă on the sequence inserts. Ă on a cell is the previous cell, while the two-argument Ă on the sequence is a mutation. A reader of entries.ā( entries.Ć(), sloppySet ) next to min = entries.Ć().ā() has to trace each overload to tell reads from writes. So I want the zero-argument accessors renamed to say what they return: size, first, element, next, previous.

I'm deliberately limiting the rename to those read accessors on y.E.e and A_2. The mutators (Ą for lookup, the two-argument ā and Ă, the one-argument ă) keep their names for now. Renaming them needs a separate look at what each one does exactly, and mixing that in would make this change harder to check. I also considered wrapping the calls in small private helpers inside JC. But SnapManager's sweep code and O's interval map use the same class the same way, so fixing the names at the source is the only thing that helps everywhere. Because the new names replace the old ones rather than being added next to them, every call site in the project has to move over together. Beyond JC, SnapManager and O, I still need to search for any other caller.

Behaviour has to stay exactly the same. Each new name returns the same field as before. The null checks that createSnap and the insertion path rely on stay as they are: a null match, a null successor, and the empty-sequence check before getFirst. The empty-heap branch in the sizing code still tests the size against zero, and the early return when xEntries is empty still checks size equal to zero. I only need to make sure each renamed call is the zero-argument form, and that no mutating overload gets swapped in by accident.

For tests, the build itself catches missed call sites, since the old names go away. Beyond that, snapping tests should cover the edge cases that touch these accessors. That means an empty entry set, where no snap happens and the point comes back unchanged. It means a size below every entry, so match is null and the first entry is used. It means a size above every entry, so the next cell is null. And it means a tie where the lower and upper distances compete. The same snap values and winning entries should come out as before.